When an ObvaVex filter is serialized, the inspectorUserIds and inspectionStatus lists should be written by the list writer that reads them from this marshaller's input. They currently go through a generic filter list writer. The output for these fields must stay correct, with explicit nulls and list positions kept.

In InputMarshaller, inspectorUserIds with kind 0 and inspectionStatus with kind 1 both go to FilterListWriter. inspectionTypes goes to InputListWriter with kind 28. InspectionStatusListWriter already knows these two fields: kind 0 writes inspector user ids as strings, and any other kind writes statuses as their rawValue, with a null element for a null entry. But it is tied to ObvaVexMarshaller and its filter field. So I retype its marshaller field and constructor to InputMarshaller and read from marshaller.input. Then InputMarshaller can pass this with the same kinds 0 and 1.

The defined and null checks stay as they are, so an undefined field is still omitted and a defined null is still an explicit null. The other files that change still need a look for anything else that constructs InspectionStatusListWriter with ObvaVexMarshaller. A test should cover three things: user ids in order, statuses written as raw values with a null entry kept in its position, and a defined-null list written as null.